The feedback record list observes its LiveData with the fragment itself as lifecycle owner. After the view is torn down and rebuilt, for example on back navigation, stale observers pile up and touch dead views. Observers should follow the view's lifecycle.

In FeedBackRecordFragment, mViewModel.mRecordList and onRecordListRefresh are observed with `this`. That owner lives as long as the fragment, not its view. When the fragment goes to the back stack and returns, onDestroyView runs but the fragment survives. The setup then runs again and adds a second observer on each LiveData. The old observers still hold the old mAdapter, mNetErrorLayout and mRefreshLayout, so updates hit detached views and the work is done twice. Switching both to viewLifecycleOwner removes each observer when its view is destroyed.

This probably relies on the setup running once the view exists, since viewLifecycleOwner throws before onCreateView. I need to confirm the setup runs there. SubmitFeedBackFragment and FeedBackDescFragment get the same fix. A test should go to the back stack and return, then post one list and check that the adapter gets setData once and the spinner stops.